The client class that binds to the wifi service has drifted from the service's binder interface. It calls methods such as query, sendInt, sendBoolean, setFlag, setFilteringItems and setAutoOnItems, which no longer match the interface the proxy and stub implement, so it does not build against the current service contract. It also binds with an intent that carries only an action, which newer Android releases reject for services. The client should call the service's real operations, log through the current logger package, and bind reliably to the service inside this app.

Today the client keeps an ICall reference, filled in after onServiceConnected, and wraps each remote call in a null check and a RemoteException catch. The wrapper that returns -1 calls service.query(9990, what). The others call sendInt, sendBoolean, setFilteringItems, setFlag and setAutoOnItems. The proxy and stub are moving to one set of names: getGreeting, registerCallback, unregisterCallback, broadcastOperation, applyFilteringItems, applyAutoOnItems, setCellLocation, setBooleanSetting and setIntSetting, on transaction codes 1 to 9. None of the client's current names appear in that set, so the client has to follow.

I map each wrapper by its argument shape and by what the stub does with the call. The int-returning call with two ints is setCellLocation, code 7. String plus int is setIntSetting, code 9. String plus boolean is setBooleanSetting, code 8. The lone boolean is broadcastOperation, code 4, which enables or disables every service operation. The two container calls become applyFilteringItems and applyAutoOnItems. The wrappers keep their public names, the null checks, the catches and the -1 fallback, so callers of sendStringInt, sendFlag and the rest need no changes. The constant 9990 passed as the first argument is unclear to me. I keep it as it is instead of guessing what it should mean.

Binding is the other problem. bindService gets an Intent built only from ICall's class name as the action. On recent Android versions an implicit service intent is refused outright, so the bind would fail before onServiceConnected ever runs. I could name the service class explicitly, but the action string is what the service's intent filter is built around. Setting the package to context.getPackageName() makes the intent explicit enough and keeps the action. The service probably lives in the same package, which is worth confirming in the manifest.

There are smaller cleanups. Logger now lives in a log package instead of util, so the import moves, and the remaining util imports across the project still need a look. The callback field is never used and overlaps with serviceCallback, so it goes. I make serviceCallback package-private so that the connection code elsewhere in the package can reach it. I still need to check where registerCallback and unregisterCallback are invoked with it.

A test should bind through the client and confirm that onServiceConnected arrives with the package set. It should also call each wrapper against a stub and assert which ICall method is hit: for example that sendFlag(true) reaches broadcastOperation(true) and that sendStringInt reaches setIntSetting with the same key and value. Finally, the -1 wrapper should return -1 while unbound and pass through the service's value once bound.